The procedures that build `fill` commands and remove items are hard to read. Local string variables use capitalised names (`Pos1`…`Pos4`) that break normal Java naming. Coordinate strings are stitched together with empty-string concatenations and extra parentheses. Literals carry pointless casts such as `(int) 1`.

I want the fire-column spawning procedure, and the similar procedures across the mod, tidied to read like ordinary Java. The barrier shell, the lava column and the item removal must behave exactly as they do now. Cleaner code makes later changes to these coordinates less error-prone.

SpawnFireColumnProcedure checks whether the entity's Y (func_226278_cu_) is exactly 64. When it is, the procedure takes one FireColumnItem from a player's inventory and sets distancePlayer to 25. It then builds four coordinate strings: two corners of a barrier shell and two corners of a lava column inside it. Each string is "X Y Z", where X and Z are Math.round of the entity's X or Z plus distancePlayer plus a small offset, and Y is a fixed level: 64 and 89 for the shell, 65 and 88 for the lava. Those strings feed two server-side "fill … minecraft:barrier" and "fill … minecraft:lava" commands run at permission level 4.

Nothing is functionally wrong. The problem is readability. The locals Pos1 through Pos4 are capitalised like types. Each coordinate expression wraps Math.round in extra parentheses and appends a redundant "" before " ". The fill commands repeat the same "" + " " pattern. The inventory-removal call passes (int) 1 where a plain int literal already fits.

I plan to rename the locals to pos1…pos4 and write each coordinate as Math.round(…) + " 64 " + Math.round(…), folding the fixed Y into one literal. I considered String.format or a small helper that formats a position. But the sibling procedures, like SysMoisesWaterProcedure's pos1/pos2 and SysSpawnManaSkyProcedure's random/area assignments, get the same lightweight treatment, and this should match them. A shared helper would be a larger refactor than this calls for.

The main edge case is keeping the output text byte-for-byte identical. Math.round(double) returns a long, and a long concatenated with a String produces the same digits either way. That includes negative coordinates with their minus sign, so dropping the leading "" changes nothing. Merging " " + 64 + " " into " 64 " gives the same characters. Dropping (int) from the literal 1 keeps the int argument type. The same reasoning covers the (int) 5 particle count and the (double) casts elsewhere: where a long result is assigned to a double, the widening is implicit. The Y == 64 check, the distancePlayer value and the else-if branch stay untouched. The other procedures' string concatenations and fill commands need the same rename and simplification, and the unused random local in SysEatJesusProcedure can go. The remaining procedures in the mod probably need a look for the same patterns.

A test should pin down the exact command strings. For an entity at a known X and Z with Y 64, including one case where the coordinates are negative, it should assert the barrier and lava fill commands match what the current code emits. It should also confirm that exactly one FireColumnItem is removed from a player's inventory.